The edit-user web view handlers check their Boolean argument through a helper with the unclear name `invokeInstanceMethod.ICustomTabsCallbackStub`, so readers cannot tell what the call is for. The check should use the standard Kotlin runtime call, making its intent obvious without changing what the handlers do.

`WebViewVisibilityHandler.updateViews` first passes `showWebView` and an empty string to `invokeInstanceMethod.ICustomTabsCallbackStub`. By its arguments and position, this is probably a not-null parameter check, but the name hides that. Replacing it with `Intrinsics.checkNotNullParameter(showWebView, "")` from `kotlin.jvm.internal` states the purpose directly. The import of `invokeInstanceMethod` goes away, and `invokeMethod` stays because the class still extends it. I prefer the standard call to renaming the helper, because the Kotlin runtime already provides this check. Since `showWebView` is a non-null `Boolean`, the check should never fail in practice. The branch stays the same: true makes `asInterface_3` the one visible view, and false leaves all three views as they are.

The same replacement belongs in `RedirectErrorHandler`, `ReloadHandler` and `LoaderVisibilityHandler`. In `UserPermissionsActivity$25`, the `IPostMessageServiceStub("")` calls become `Intrinsics.throwUninitializedPropertyAccessException("")`. After that, I still need to check whether `invokeInstanceMethod` is used anywhere else. A test should pin down that `updateViews(true)` shows only `asInterface_3`, that `updateViews(false)` changes no visibility, and that neither call throws.